The shared UI widgets and the shared-preferences helper are getting cleaner, Compose-style APIs. Image and ImageButton take the drawable as `id` and a plain `color` for tinting. Label uses `color` and `textAlign`. ImageButton's slot is `content`. Preferences are read through `SharedPrefService.instance` instead of a getter call.

The account settings user-info screen still uses the old names, so it no longer matches the rest of the app. It needs to move to the new API and keep its current look and behaviour. Its preview should also show a sample non-premium profile.

This screen draws the user's avatar with a small camera button over it. It has a name field with an edit button, a premium badge with a crown icon, and a bottom section. That section shows a restore-premium button when the "roleDowngraded" preference is set, and a free-trial pitch otherwise. Every one of these uses the shared widgets with the old parameter names. The screen reads the downgrade flag through `SharedPrefService.getInstance()`. WelcomeActivity, WelcomeUserInfoViewModel and AuthService are all switching to `SharedPrefService.instance`, so this screen has to follow or it drifts from everything around it.

The fix is a rename at each call site rather than any change in behaviour. The camera overlay passes its circular primary-coloured box through `content` instead of `background`. The camera icon asks for white through `color = Color.White` instead of building `ColorFilter.tint` itself. The edit and crown icons pass `id` instead of `resourceId`. The trial label uses `color` and `textAlign`, and the `VSpace` call drops its named `space` argument. I still need to check that each widget's signature takes exactly these names. I also need to check that the new `color` parameter on Image tints the icon the same way the explicit filter did, or the camera icon could change colour without notice.

I could add compatibility overloads to the widgets so old callers keep compiling. That would leave two spellings of every parameter across the project, and the point of the cleanup is one consistent API. So I'm updating the callers, and the same migration probably touches other screens too.

The preview is the one place where the intent shifts. Today it constructs a default `AccountSettingsUserInfoViewModel()` and passes an empty callback for the subscription popup. It is meant to show a sample non-premium profile instead, while still ignoring the popup callback. I'm wiring it to `ComposableSingletonsAccountSettingsUserInfoView.`lambda-2``. What that name means is unclear, so I need to confirm it actually renders the non-premium sample the doc comment promises. I'm updating the comment to say so. The theme wrapper stays as it is.

Nothing else about the logic moves. The "roleDowngraded" key is the same. The restore button is still driven by `viewModel.restoring`. The edit button still sets `isNameEditing` and requests focus, and the image click still calls `onImageClicked(cropImage)`. A check should pin down that the screen compiles against the new widget signatures. With the flag true it should show the restore button, and with it false the trial text, centred in dark text. The camera icon should still render white on the primary circle, and the preview should render without a real backend.